The native actions that JavaScript triggers are bound to the wrong helpers, so three of them cannot work. The in-app review request must go through the Play in-app review API: create a review manager from the live context and ask it for the review flow. It currently calls into an unrelated helper. The storage-permission request before an app update on older releases, and the AlraLin start-up call, also use helpers and signatures that no longer match what the module expects. All three should call the right helpers again, with unchanged behaviour.

The action class dispatches by name. For the review action, it reads the weak context and passes the result to a helper imported under the alias NotificationChannelHelper. It then calls InstrumentAction on what comes back and hangs a completion listener that forwards the task, the manager and the current activity to performAppReviewAction. The module class now takes a Play ReviewManager there, so the manager has to come from ReviewManagerFactory.create and the flow from requestReviewFlow. I'm keeping the alias names so the surrounding code reads the same and only the binding changes. The null-context path still skips the request. The try around performAppReviewAction still keeps failures out of the listener.

The permission path has the same problem. On older releases the update waits for WRITE_EXTERNAL_STORAGE, and PermissionHelper and PermissionCallback have to point at the permission classes the module and the sibling callback file now use. The entry point on that helper is valueOf, not Instrument. I still need to confirm that the new callback interface declares valueOf with the same meaning, as the granted outcome, because only that branch calls startAppUpdate. The other outcomes must keep running the fallback. The newer-release branch, which calls startAppUpdate directly, stays untouched.

For initAlraLin, the old call passed false, the lambda and 1. The values function it now resolves to takes just the lambda, so I pass only that. I still need to check that the dropped false argument was not changing behaviour. The gate on depositFeature.InstrumentAction() stays inside the lambda.

Tests should pin down three things. The review action creates the manager from the live context and requests the flow once. It then hands the task, manager and activity to performAppReviewAction. On older releases the permission request names WRITE_EXTERNAL_STORAGE and the update starts only when access is granted. The AlraLin SDK starts only when the deposit feature allows it.